All the cache-freshness checks pass a bare 12 as the calendar field to PreferenceStore.isWithinDateRange, and readers have to know that 12 means minutes. Each call site should say outright which unit its window uses, so the cache lifetimes are clear and harder to get wrong.

Every caller of PreferenceStore.isWithinDateRange other than the Calendar.DATE one passes the field as a literal 12 along with a negative amount. In UserQuestionFlowCollector that is 12 and -30, and elsewhere it is -15, -720, -4320 and so on. The helper hands the field to AppUtils.addToCurrentDate and accepts a stored time within abs(amount) of now on either side. java.util.Calendar.MINUTE is 12, so swapping the literal for the named constant changes nothing at runtime. The windows still mean the same number of minutes. The doc comment in isWithinDateRange already names Calendar.DATE in its example, so Calendar.MINUTE in the comment's other example makes the two read alike.

I'd rather name the constant than add a minutes-only wrapper. The function already takes Calendar fields, and callers like the Calendar.DATE one need the general form. Each file needs a java.util.Calendar import, and the same swap has to reach every caller, including the ones inside PreferenceStore. A test could fix a stored time 29 minutes ago as accepted and 31 minutes ago as rejected for the -30 window, so any regression in the unit would show up.